When an app driven by the Robolectric-based host asks for runtime permissions, the request never reaches the app as a result. The host sees the system permission intent, finds it has no component, logs "started an intent without a component", and drops it. Any screen that waits for a grant then hangs or takes a wrong path. The host should act like a user who taps "allow" on the system prompt: grant the requested permissions, log what was allowed, and deliver a granted result to the activity that asked.

Today `start(Intent)` reads the component class name. When the name is null it says "started an intent without a component" and returns. A permission request launched through `requestPermissions` shows up here as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so it falls into that dead end. The activity's `onRequestPermissionsResult` never runs, and the application never holds the permission.

I want to catch that action before the generic null-component branch and answer it from there. The intent itself probably does not carry the request code in a form I can use easily. Robolectric's `ShadowActivity` records the last permission request together with its code and permission names, so I use that instead. I walk `stack` from the top down, take the first activity whose `getLastRequestedPermission()` is non-null, and answer that one. It is most likely the activity that just asked. For that request I call `grantPermissions` on the application shadow so later `checkSelfPermission` calls pass. I log "allow" with the permission list before that grant, then build a results array filled with `PERMISSION_GRANTED`, call `onRequestPermissionsResult` directly, and stop.

One edge case is a stack entry whose reference has been cleared. `get()` then returns null and `shadowOf(null)` would throw, so I should probably skip null activities. Another is an old request that stays recorded on a lower activity. I return after the first match, and I search top down so the newest activity is checked first. If nothing matches, the method does nothing quietly. A test should have an activity request a permission and then check three things: it receives a granted result with the same request code, the application now holds the permission, and the "allow" line is logged.